ConverterAndErrorHandler, along with several callback classes, is tied to opaque single-letter types (ob.g_2, ob.w0_2) that really stand for ExoPlayer and GIF library contracts. That makes the code hard to read and keeps it off the libraries' real APIs. It should implement the library's bundle-restoring interface directly and rebuild playback errors from a Bundle through the library's own factory.

ConverterAndErrorHandler implements g_2.a_2 with a method g(Bundle) that returns new w0_2(bundle). The name and shape fit ExoPlayer's Bundleable.Creator, with w0_2 being probably PlaybackException. The related callbacks are moving to the named ExoPlayer and gif APIs: RequestCallback and ListUpdateCallback become ListenerSet.Event, and SplashCallback becomes AnimationListener. This class should match them, so I will implement Bundleable.Creator and override fromBundle(Bundle). I will delegate to PlaybackException.CREATOR.fromBundle instead of calling a constructor myself, because the library's creator is the supported way to restore an exception from a Bundle.

The other interfaces (d_2, m_2.b_2, e_2) and the apply/type logic stay untouched. Since fromBundle now returns Bundleable rather than g_2, any caller that used g and expected g_2 still needs a look. A test should round-trip a PlaybackException through toBundle and this creator and check that the error code and message survive.